The room-home tests cover sending gifts, but nothing checks that a gift given in a room also shows up as a barrage flying over the talk. Job 24 (barrage) needs a test. When someone sends a gift, a barrage item should appear on the talk's barrage track, with what was given ("送出爱心x1") between the giver and the receiver. That way a regression in the barrage path is caught.

The test class already logs users in, enters the owner's room, seats people, opens the gift panel through ibt_gift and spends gold through the combo button. It never looks at what other users in the room would see as a result of a gift. Per the job, the barrage comes in as push 202106 and lands in the talk's barrage view, which probably holds the track the items fly on. I'll write a test that drives the real path instead of faking the push. A second account signs in first so there is a receiver with an accountId. Then I log in as the owner, enter the owner's room, open the gift panel and wait until IGiftService knows gift 3. Then I send it to the receiver through IGiftService.sendGift with a count of 1.

The check walks the room's decor view for a BarrageDoubleItemView, so I need to import it. I wait for the view to exist, because the push arrives asynchronously. Then I assert that its tvContent reads "送出爱心x1". That pins both the gift name lookup and the "x" count format. Matching on the view type keeps the test independent of where TalkBarrageView places the track. The server stub probably has to emit 202106 for a sent gift. Those other pieces still need a look.